String decoding in the Room database implementation for `com.cyletra` is split across two unrelated helpers. Some calls go through `oOoo0O00.O000Oo`. Others go through `StringDecoder.decode` from a runtime support package. Sibling databases, fragments and SDK classes have the same mix, with yet other helper classes. This makes the code hard to read and hard to change, because there is no single place that owns string decoding. Every decode in this file, and across the app, should go through one shared decoder. Each call must return exactly the same strings it returns today.

`WorkDatabase_Impl` builds its Room open helper from decoded strings. These include the `createAllTables` statements, the column names and types in `onValidateSchema`, the table name, the two trailing helper arguments, the `clearAllTables` SQL, and the table name passed to `InvalidationTracker`. Every one of them is a call with an empty byte array and an integer. About half use `oOoo0O00.O000Oo` from `oO0O0OoO.oO0OoOOO`, and the other half use `StringDecoder.decode` from `app.text.codec.runtime.support`. The two are interleaved even within a single statement, such as the `TableInfo.Column` constructor calls.

No single bug causes this. The problem is that decoding has no single owner. The same pattern repeats elsewhere. `PhraseDatabase_Impl` mixes `app.util.text.codec.impl.StringDecoder` with `common.strings.ByteStringDecoder`. The fragments, `RegistryInit`, `LoaderParams`, `EditorCallback`, `ErrorReporter`, `LifecycleFlow` and the splash holder all use `oOoo0O00.O000Oo`, sometimes fully qualified inline. I want one entry point, `app.text.codec.StringDecoder.decode(byte[], int)`. Every call site then reads the same way, and any future change to decoding happens in one class.

I considered the smaller move of keeping one of the two helpers this file already imports. I rejected it because files favour different helpers, so picking a local winner per file would not converge. A neutral package that all modules import is cleaner. I am also keeping the argument shape identical: byte array first, integer second. That way every call is a mechanical rename and no literal changes. I import the class at the top of the file rather than qualifying it inline, which also tidies the `LifecycleFlow` and `ErrorReporter` call sites.

The central risk is equivalence. Replacing `O000Oo` or `ByteStringDecoder.decode` with the shared `decode` is only correct if, for the same bytes and integer, the shared version returns exactly the same string. I still need to check that the unified implementation reproduces each old helper's results. I cannot assume the old helpers agree with each other, since the same integer may mean different things to different helpers. Here that matters a lot. In this file, for instance, 25 and 219 are used with `oOoo0O00` while 149 and 185 go to the runtime `StringDecoder`. Every argument passes an empty array, so empty input needs attention, as does the non-empty single-byte input used by the fragments' `getScreenName`. I am not touching the byte arrays or integers at all.

Beyond this file, every importer of the old helpers has to switch, including files I am not editing directly. Whether the old classes can then be deleted needs a search for remaining references, reflection or keep rules. `WorkDatabase` declares `databaseName` with the same pattern and moves too, so the name Room opens stays tied to the same decoder as the schema strings.

A test should pin down exact output per call site. The table name, column names, types, the two trailing open-helper arguments and the `InvalidationTracker` table name should all be identical before and after. An existing on-device database should still pass `onValidateSchema` without a `ValidationResult(false, …)`. `clearAllTables` should still run its statements, and the `getScreenName` values should be unchanged.